The customer-signature step in the reception test is written out in full inside that one test. It clicks the sign button, opens the signing screen, draws a stroke on the pad, confirms, and hands the result back. Other screens in the app also ask the customer to sign, and their tests would have to copy the same sequence. I want one shared way, in the common main-screen test base, to have the customer sign on any screen from a given button, so tests stay short and consistent.

Right now ReceptionActivityTest runs the whole signing flow inline. It clicks R.id.btnSign and opens ReceptionSignActivity from the reception screen. It finds the R.id.linePath pad and calls textOf on the decor view. It dispatches a down, move and up MotionEvent to draw a stroke, then clicks R.id.tvSure and calls returnResult so the reception screen receives the signature. None of this depends on the reception screen except the button id and the caller activity. The abstract MainScreenTest already holds the shared helpers this uses, open, textOf and returnResult, so that base class is the natural place for a static helper that takes the calling Activity and the button id.

I'll move the sequence over as it is, with the same coordinates and event times, so the reception test keeps the same behaviour. The base class then needs imports for MotionEvent and ReceptionSignActivity. The helper declares InterruptedException, probably because open can throw it. The reception test then reduces to one call with R.id.btnSign. It still asserts afterwards that R.id.ivSign is visible, which is the check that the signature really came back. Other tests whose screens open the same ReceptionSignActivity can probably use the helper too, but which screens those are still needs a look.